Image URLs across the adapters each hardcode the server address, so moving the backend to another host means hunting down and editing every literal. The food image in the restaurant details list should build its URL from the app's shared server setting, so a host change happens in one place.

Right now RestarantDetailsAdapter loads each food image with Picasso from a literal address plus "/app/public/uploads/" plus foodDetails.getImage(), with a place_holder drawable and fit(), inside a try/catch that only prints failures. The trouble is the literal host: it is repeated in many adapters, and changing servers silently breaks any copy that gets missed. The app already has a shared com.quarora.data.Global, so I'll import it and prefix the path with Global.HOST.

I use HOST rather than the ready-made IMG_URL that other adapters switch to, because this path is "/app/public/uploads/", not the servicejoy uploads path. Swapping to IMG_URL would change which folder is hit. I need to check whether HOST carries a trailing slash, or the URL gets a double slash. The vehicle and order-tracking adapters already get the same HOST treatment. A test should check the built URL for a sample image name matches the old one exactly.